When the host run launches the app under Robolectric, nothing on the machine answers the app's requests to its servers, so it cannot fetch its global config. The run should serve a config file, defaulting to the bundled one and overridable by a system property, so different configs can be tried.

Right now run() gets the Robolectric application, logs its class name, then builds a launcher Intent and reads the "url" property. Nothing answers the app's calls to its backend. The app probably starts by asking for its global config, and without it startup behaves differently from a real device. I want a local server started before the launch intent goes out, so the app's first request already has something to reach.

LocalAppServer appears to handle the serving. I start it on LocalAppServer.configuredPort() rather than hardcoding a port. I read the whole file with Files.readAllBytes and hand it to setGlobalConfig as a String. The path comes from -Dapp.server.config and falls back to src/main/assets/fwz/config/app_global_config.json, so by default the app sees the config it ships with. That default is relative, so the run has to start from the module directory. A missing file throws, and since run() already throws Exception, the run stops early instead of serving an empty config. I also log baseUrl() so a run shows where the server is. I still need to check that Files and Paths are imported in this file. A test should check that the app's request for the global config gets back the file's contents, both for the default and for an overridden path.